The store front has to show the vouchers an account offers, but the account model drops the account's voucher templates when the account JSON is read. Paid categories need the store front to list those vouchers next to the sign-in providers, so the templates have to be readable from the loaded account.

APAccount already maps "authentication_providers" through a @SerializedName field and exposes it with a getter, but nothing reads the "voucher_templates" array. Gson therefore ignores it, and anything that opens the store front cannot reach the vouchers. I'll follow the same pattern: a List<APVoucherTemplate> field annotated with the snake_case JSON key, plus a plain getter. Renaming the field to match the key, or adding a custom deserializer, would break the convention the class already uses.

If an account has no templates, the getter returns null. The store front presenter passes the list straight to the view, and the view's row builder treats null as an empty list, so that case renders nothing instead of crashing. APVoucherTemplate probably needs to extend APModel so that its name can fill a row. A test should load an account whose JSON includes voucher templates, open a paid category, and check that the store front lists their names.